In BattleScene, two names no longer say what they do, and that makes the battle code hard to follow. The counter `animFrame` has nothing to do with animation frames. It counts how many targets one projectile has hit, and that count then scales later projectile damage. The method `grantReward` also grants no reward: it is the hook that pushes a kill-based quest forward after an enemy dies. I want both renamed to match what they actually do, with gameplay left exactly as it is. Anyone tuning projectile damage or quest progress should be able to see what these do at a glance.

Today the private int `animFrame` is set to 0 in the object-setup switch when a type 2 or type 5 object takes the first actor's direction. It is incremented in the projectile update loop every time `projectileHits(unit, slot)` succeeds on an eligible actor, meaning state above 6 and status 0. Its only other use is in the damage path: when `projectileKind` is 1, it indexes `GameData2.slotCounts[1]` through `shortAtByte`, so the damage multiplier depends on how many hits the projectile has already landed. Nothing in that path is an animation frame. It is a per-projectile hit count, so I'm naming it `projectileHitCount`.

`grantReward` runs after `KeyHandler.tryAdvanceQuest(2, actors[index].type)` when byte 3 of `player.stats` equals 1. It switches on `CanvasRenderer.shortAt(player.stats, 0)`, which is probably the active quest id. The call site and that switch point to quest progress on a kill, not to a payout of items or money. I'll rename it `advanceKillQuest`. I only have the call site and the first case in front of me, so I should read the rest of the switch body before settling on that name.

I'm keeping this to a pure rename. I considered moving the counter into the projectile object's `data` array, which would make the count truly per-projectile. That would change behaviour whenever two projectiles are live at once, so it's out of scope here. For the same reason the reset, the increment and the lookup keep their exact positions. One edge case stays as it is: nothing bounds the counter before it indexes `slotCounts[1]`, so many hits could read past the table. I'll note it for a separate look rather than hide it inside a rename.

Both members are private, and nothing else in the project changes with this. A search for the old names should still confirm no other references are left. A test should pin down that a kind-1 projectile hitting several targets in a row yields the same damage sequence as before. It should also check that killing a qualifying enemy while the quest flag is 1 advances the quest exactly as it did.